The shipping address detail screen attaches its focus-change listeners through an unclear helper, `e1.c_2.f`. Nothing in the name says it is the focus-changed modifier, so a reader can't easily see that the first name, last name, street, apartment and phone fields report focus changes. The same kind of unclear call is being cleaned up in the forgot-password and search input screens. I want these call sites to use the standard Compose focus modifier by name. Each field must still report its own label on focus change, exactly as it does today.

Today the screen builds a modifier for each of five input fields: first name, last name, the street-labelled field, apartment, and phone. Each one is wrapped by `e1.c_2.f(modifier, new FocusListener(set, label, onFieldFocusChanged, 0))`. The `set` is the remembered value from earlier in the composable, and each `FocusListener` pairs it with that field's resolved string resource. The wrapped modifier then goes through the usual padding or row-weight calls before it reaches `FieldState.StateContent`. Functionally this works. The problem is that `e1.c_2.f` tells the reader nothing.

Going by how it is used, `e1.c_2.f` takes a modifier and a callback and hands focus events to that callback. That is probably Compose's `onFocusChanged`. The parallel cleanup elsewhere supports this reading: `e1.c_2.c(..., focusRequester)` becomes `FocusRequesterModifierKt.focusRequester`, and in the search input a different `e1.c_2.f` call becomes `FocusChangedModifierKt.onFocusChanged`. So I will call `FocusChangedModifierKt.onFocusChanged` directly at all five sites and add the `androidx.compose.ui.focus.FocusChangedModifierKt` import. The receiver stays as it is at each site. For first name, last name and phone that is the fill-width modifier (`b_2.c(modifierCompanion, 1.0F)`); for street and apartment it is the bare `modifierCompanion`. The `FocusListener` arguments stay unchanged too. The chaining order also stays put: focus first, then padding or `rowScope.b(..., 0.5F)`. Moving the focus modifier relative to padding or weight could change the layout, so I leave the order alone.

I considered adding a small local helper that wraps focus-plus-label, since the pattern repeats five times. I decided against it. The goal is readability through the real API name, and a new local wrapper would just be another indirection to learn. It would also diverge from how the other screens are being treated, where the call sites switch straight to the named Compose functions. A full rewrite into idiomatic Kotlin-style modifier chains is out of scope as well. The surrounding code still uses short helpers like `c_2.C`, `c_2.E` and `b_2.c` for padding and sizing, and I am not touching those here.

One thing to watch is that `e1.c_2` and the unqualified `c_2` in this file are different classes. The unqualified one handles padding, and I must not confuse the two when editing. I also need to check whether any other `e1.c_2` call remains in this file after the five replacements. If `e1.c_2.f` or `e1.c_2.c` appears elsewhere in the project, those sites probably deserve the same treatment. The forgot-password and search input screens are already covered, but I should search for the rest. The new import needs to sit cleanly among the existing imports and must not clash with any existing `FocusChangedModifierKt` reference.

Behaviour should be identical, so what a test needs to pin down is the focus reporting itself. For each of the five fields, gaining and losing focus should reach `onFieldFocusChanged` through its `FocusListener`, carrying that field's label string. It should never carry a neighbour's label. This matters most for the pairs built from the same receiver (first name and last name, street and apartment), where a copy-paste slip could swap the labels.

A Compose UI test can cover this. It requests focus on each field in turn, moves focus away, and asserts the sequence of labels and focus states the callback receives. A layout assertion that the street and apartment fields still split the row evenly, and that first name, last name and phone still fill the width, would confirm that the modifier ordering held.